The LiveData returned by the Retrofit call adapter is built on methods with unclear single-letter names instead of the real LiveData lifecycle and value API. So observing it may never start the request or deliver its result. A network call must start when the LiveData is first observed and publish its success or failure.

Right now the anonymous LiveData in LiveDataCallAdapter overrides a method named a() and pushes results through a(value). Those names do not clearly match LiveData's onActive() hook or its value setters. If they are not the real hooks, enqueue never runs on observation and ApiResponse values never reach observers. I'll override onActive(), still calling super first, and publish with postValue. I choose postValue over setValue because Retrofit callbacks may not always arrive on the main thread, and postValue works from any thread. The started AtomicBoolean with compareAndSet stays, so a second activation, for example after an observer detaches and re-attaches, never enqueues the same Call twice. Retrofit would reject that.

The same naming problem runs through the other callers. The repositories and NetworkBoundResource need the matching postValue, setValue and getValue names. TilesApi should return LiveData<ApiResponse<...>>, because that shape is probably what this adapter produces. A test should check three things. Observing the returned LiveData enqueues exactly once, even across repeated activations. A successful response is delivered as an ApiResponse wrapping the Response. A failure is delivered as an ApiResponse wrapping the Throwable.